The UI tests each carry their own copy of the same small Swing helpers: running code on the EDT, polling until a condition holds, finding showing components of a type, finding buttons by resource key, clicking them, looking up a drive by OS name, and waiting for a file chooser or message box. The copies have drifted. They have different names, different argument orders and slightly different behaviour, and the firmware-update wizard test is also used as a helper library by the other wizard tests. There should be one shared set of these helpers that every UI test uses, so fixes happen in one place and the tests behave the same way.

Today FirmwareUpdateTest defines its own helpers. waitForWindowWith scans every Window for showing components of a type. It also has click, button (a generic version plus one for JButton), showing(Container, Class), edt and two waitFor overloads, and those take the timeout before the Callable. StartTest has its own waitFor with the timeout as the last argument, and a showing(Class) that puts a component in found[0] when its window is showing. It does not check that the component itself is showing. ExportSupportLogTest has its own res, disk, find and a waitFor that returns a value. EventsViewTest repeats disk and has its own all. The same idea is written four ways with subtle differences, so a test that passes through one path can time out or pick a hidden component through another.

The cause is history more than design. The helpers grew in whichever test needed them first, and other tests then borrowed from that class. StartTest already says it is where the application starts and already holds waitFor, showing and all. That makes it the natural home. I'll document there that its static helpers serve the other tests too. I'm not creating a separate utility class because StartTest already owns most of these helpers and the tests already reach into it.

In StartTest, showing(Class) becomes the semantics FirmwareUpdateTest used: collect components that are showing themselves, across all windows, and return the first. That's stricter than the old window-is-showing check, and it is the safer one for modal choosers and message boxes. showing(Container, Class) becomes a filter over a new typed all(Container, Class). The untyped all(Container) just delegates with Component.class, so existing callers keep working. I'm unifying waitFor on the FirmwareUpdateTest argument order (what, ms, condition), so StartTest's three-argument form changes. Any caller of the old order needs a look, or it won't compile. edt, res, button and click move into StartTest as well, and disk presumably does too, since the other tests now import it from there.

In FirmwareUpdateTest I'll delete the moved helpers and waitForWindowWith, statically import button, click, edt, showing and waitFor, and switch choose to showing(JFileChooser.class) and showing(JOptionPane.class). Unused imports go: Component, Container, ArrayList, List, Callable and AbstractButton. selectDisk and the text helpers stay, because they are wizard-specific. They still call showing(w, JTextArea.class), which now resolves to the StartTest version with the same meaning.

Other callers need updating too. ExportSupportLogTest drops its own res, disk and find. Its value-returning waitFor goes away. Waiting for the chooser to close becomes a boolean condition on fc.isShowing(), and browse uses showing instead of find plus an isShowing check. EventsViewTest drops disk and its own all. Its own button(Container, String) becomes public, which probably means another test relies on it. The other wizard tests that imported the helpers from FirmwareUpdateTest have to import them from StartTest now. I still need to go through those.

One edge case is StartTest's failure message. Its waitFor uses assertTrue with "timed out waiting for", while the removed version used fail with the same text. The outcome is equivalent. The typed all recurses into every Container whatever its type, so nested matches are still found. There is no new behaviour to test. The check is that the whole UI suite compiles and passes unchanged, especially the flows that open a modal chooser or message box, since those depend on the showing semantics.